The item-click callbacks for the name autocomplete in the order form use an unclear parameter name, arg1, for the clicked row view. Across the form fragments these names should be meaningful and consistent, so the handlers read clearly and match each other.

In OrderFormFragment, the lambda passed to nameEditText.setOnItemClickListener names its second argument arg1 and forwards it to onSuggestionSelected, which also calls it arg1. The other arguments are parent, pos and id2 or id. The argument is the clicked row's View, so view is the name that says what it holds. I am renaming only. The lambda body and the method body stay as they are, so the suggestion still fills the form from the name typed in the field. Because the parameter appears nowhere else, renaming it in both the lambda and the method signature keeps everything compiling.

I am applying the same clean-up to CancelFormFragment's onSuggestionSelected, where I am also renaming its generic arg2 and arg3 to position and id, and to the listener lambda in OmastroFormFragment3. There I am also dropping casts that add nothing. Nothing here changes behaviour, so no new test is needed. The existing behaviour of a suggestion tap refilling the fields should still hold.